MiniGameRulesTest runs as a plain JUnit test. When it lands in the same JVM before the Robolectric game tests, Kotlin's platform check reads android.os.Build outside the sandbox, fails, and then breaks those later Robolectric tests. These rule tests should run without disturbing the rest of the suite.

Right now MiniGameRulesTest is an ordinary JUnit test class with no runner. It calls into Kotlin-compiled game code, such as the photo restorer map helpers and the wires data. Kotlin's platform detection reads android.os.Build. Outside a Robolectric sandbox that read fails. The failed class state then sticks in the shared JVM, so the Robolectric classes that run later in the same process break. The rules themselves are fine. The problem is only where the test runs.

I could try to isolate the JVM with per-class forking, or keep Kotlin's platform code from ever being touched. Both are heavier and easy to get wrong. The simpler fix is to run this class under RobolectricTestRunner, with the same qualifiers the game tests use through GameTestSupport.QUALIFIERS. That way every class in the suite sees the same android.os.Build environment. The class comment should explain why a pure rules test needs the sandbox, so nobody strips it out later. The existing assertions stay as they are. For verification, run the whole suite in one JVM, with this class before the game tests, and check that everything passes.